This file does not compile. In TaskFunction, the result of subscribeOn on a SingleFromCallable is stored in a variable typed as the concrete SingleSubscribeOn operator, but subscribeOn only declares a plain Single. The build needs to pass again, and the pipeline's runtime behaviour must stay the same.

The callable path wraps GuidListCallable in a SingleFromCallable and calls subscribeOn(Schedulers.io()). It then assigns the result to a local typed as io.reactivex.internal.operators.single.SingleSubscribeOn, which feeds the SingleFlatMapIterableObservable constructor. subscribeOn's declared return type is Single, so javac rejects the assignment as an incompatible type. At runtime the object is a SingleSubscribeOn, probably unless an RxJava assembly hook wraps it. The same mistake appears elsewhere in the code base with observeOn assigned to SingleObserveOn.

The smallest fix is an explicit downcast to SingleSubscribeOn at the assignment. I could retype the local as Single instead, since the SingleFlatMapIterableObservable constructor probably accepts any SingleSource. The cast leaves the variable's type and its downstream use untouched, and it matches how the sibling observeOn spots are being fixed. One edge case is an onAssembly hook that returns a different wrapper, which would make the cast throw. A test should check that the file compiles and that the mapped observable still emits the GUID list on the io scheduler.